Loading key.conf in ConfigUtil crashes with a NullPointerException when the file is not on the classpath. If reading fails partway, the file stays open. CryptoUtil is about to take its DES key from this config, so loading has to be dependable.

Right now the loader calls configClass.getResource("key.conf") and passes url.getFile() straight to URLDecoder.decode, so a missing resource throws before the file.exists() check can do its job. I'll return early when url is null. That leaves INIT unset, much like the case where the file is absent. What getValue then returns for a key, probably null, still needs a look, because CryptoUtil will pass it to newCipher. In the read loop, fr.close() and br.close() run only after the loop ends normally. An IOException from readLine leaves both open.

I'll wrap the loop in try/finally and keep the explicit closes rather than switch to try-with-resources. That matches the try/finally now going into FileUtil. Closing br after fr is harmless. INIT and INITTIME are still set only after a full read. The CryptoToolsTest round-trip through getCipher covers the present-file path. A separate test should check that a missing key.conf no longer throws a NullPointerException.